The database factory and its subclasses name their parameters with unreadable accented single letters (ŕ for the type selector, ŗ for the document). The same glyph ŗ also appears in gb_2's constructor, where it means the owning gb_2, not a document. This makes create, collect, set and every concrete database constructor hard to read, search and talk about. The parameters should get descriptive names: the type set as "types", the document as "doc", and gb_2's constructor argument as "owner". Nothing the code does should change, including the order in which types are tested and the error path.

Today jdb.create takes an s_2 named ŕ and a gb_2 named ŗ. It tests ŕ.Ū against s_2.ý, ú, û, ü, ù, ø and ö in that order and returns the first matching concrete database, built with ŗ.ǖ() and the name. If nothing matches, it reports through nz.䏐 with "INVDBASE" and returns null. jdb.collect uses separate ifs, so every matching type appends to the caller's Vector. The abstract set and the setter in dd_2 also take ŗ. The subclasses iy, jv, ubb, afb, obb and ahb just pass ŗ and nome to super.

The problem is only naming. ŕ and ŗ are nearly the same glyph, are hard to type, and carry no meaning. The comments have to spell them out ("Every type ŕ matches", "gets ŗ.ǖ()"), which reads badly. The same letter is also overloaded: in gb_2's constructor ŗ is the parent gb_2 stored in owner, so one symbol stands for two different roles across files.

I'll rename by role instead of by letter. Where the s_2 is a set of type flags, it becomes types. Where the gb_2 is the document being wrapped or set, it becomes doc. In gb_2's constructor the argument becomes owner, matching the field, so the assignment needs this.owner. I could rename the methods Ū and ǖ too, or the single-letter classes. That would spread much wider and risk breaking callers, so I leave them alone. Parameter names are local, so no caller, override or reflection lookup can depend on them. The subclass constructors and dd_2.set must follow for consistency, though not for correctness.

The comments in create and collect need to change with the names: "gets doc.ǖ()" and "Every type in types appends". Otherwise they refer to identifiers that no longer exist. The test class jdbTest uses ŗ as a local in h2 and in collect(). I'll rename those to doc too, so the tests read the same way as the code under test. The gb_2 constructor shadows its field, so forgetting this.owner would assign to the final parameter and leave the final field unassigned, which does not compile. That is the one spot where the rename can break the build.

Since nothing in the behaviour should move, the existing tests are the guard. They should still show that create with an unknown type reports INVDBASE and returns null. collect with s_2.ú | s_2.ý should keep the pre-existing "x" in the Vector and append in the fixed order. A gb_2 built with an owner should still resolve its top owner through the owner chain. A rebuild plus a run of those tests should be enough.